Several composable lambda classes type their callback fields and constructor parameters as a custom `Callback` type. These values are really single-argument functions, and they are passed around and invoked as such. Using a private type forces adapters and keeps these classes from taking ordinary Kotlin function values. The callbacks should be accepted and stored as standard one-argument function types, with behaviour unchanged.

In `ContentLambda4`, the `callbacks` field, the matching constructor parameter, and the local copy made before building `ModalContent` are all declared as `Callback`. The value is only handed through to `ModalContent`. The same pattern appears elsewhere: the `callback` field and both constructors of `ComposableLambdaImpl2`, `dragState` in `PlayerContent`, `scope` in `ExpandablePanelContent`, `$textStyle` in `ContentSlotLambda`, and the casts in `TaskRunner2` cases 9 and 11. Because the functional values are declared as a bespoke type, callers built on `kotlin.jvm.functions.Function1`, which this file already imports, cannot supply them directly. I want these declarations to be `Function1` consistently.

I am retyping declarations only. I am not wrapping values or adding overloads, because wrappers would keep two parallel types alive. The field, the constructor, and the local in `invoke` must move together or the assignment no longer compiles. The `ModalContent` constructor still needs a look: its parameter must accept `Function1`. The same applies to every place that constructs `ContentLambda4` or reads these fields, and to the casts in `TaskRunner2`, where a stale `(Callback)` cast would fail at runtime. A test should build each class with a plain lambda and check that it is invoked with the expected argument, for example when the modal content fires.